Several URL accessors on PrivacyDataUtil carry a doubled "getGet" prefix, and one of them also lacks the "Url" suffix that its siblings such as getFeaturesPermissionAppliedUrl have. The affected ones are getGetPersonalInfoProtectPlat, getGetSdkListUrl, getGetCollectInfoListUrl, getGetUserCancellationUrl and getGetDisclaimerUrl. The names are awkward to read and easy to mistype, and they make the API look inconsistent. Callers should be able to reach these document URLs through names that follow the same pattern as the rest of the utility. The behaviour must not change: every agreement link must still point to the same document as before.

Today PrivacyDialogs builds the agreement text in two near-identical branches. Each branch chains replace calls that turn bracketed titles like 《个人信息保护平台》, 《第三方SDK目录》, 《个人信息收集清单》, 《账号注销》 and 《免责申明》 into anchor tags. The hrefs come from PrivacyDataUtil accessors. Five of those accessors have a stray doubled "Get", and getGetPersonalInfoProtectPlat also drops the "Url" suffix that the others carry. Each one simply returns document(...) with a fixed key: personal_info_protect_plat, sdk_list, collect_info_list, user_cancellation and disclaimer. So the problem is purely naming. Nothing about the generated links is wrong.

I am renaming the functions in PrivacyDataUtil and updating every call site. I am not adding aliases or keeping the old names deprecated. The object is small and internal to the app, and a compatibility shim would leave the odd names around indefinitely. The new names are getPersonalInfoProtectPlatUrl, getSdkListUrl, getCollectInfoListUrl, getUserCancellationUrl and getDisclaimerUrl. They match the style of getFeaturesPermissionAppliedUrl, which already sits beside them. The document keys passed in stay exactly the same, so each rendered href stays the same.

In PrivacyDialogs both branches need the same edits, because the replace chain is duplicated. I have to update both copies or the build breaks. Factoring the chain into a shared helper is tempting, but that is a separate refactor and would widen this change. I am also leaving the title strings and the surrounding RegionChecks.isCheckBoxStyle branching alone. Beyond this file and PrivacyDataUtil, ConsentDialogsTest calls getGetDisclaimerUrl, so it must switch to getDisclaimerUrl. I should search the project for any other "getGet" references, such as other dialogs, settings screens or Java callers. I haven't confirmed there are none, and the compiler will flag any I miss.

For tests, the existing ConsentDialogsTest assertion still pins the useful behaviour. The agreement text starts with the expected greeting, contains 8 links, and the last link equals the disclaimer URL. With the rename, that assertion should pass unchanged in meaning. I would want the test to keep comparing against the accessor rather than a literal, so it keeps tracking the document key. If coverage is thin, it would help to also check that each of the renamed accessors shows up among the extracted links. That would catch a branch where one replace was accidentally left on an old or wrong accessor.